CredentialIntentLauncher hands work to its executor through classes with opaque names, `S_2` from `B1` and `C1.f_2`, so reading the launcher does not tell you what runs on the executor. The launcher should refer to these dispatch tasks by their descriptive, project-namespaced names instead, making the credential flow easier to follow and maintain.

Today both branches of the launcher's invoke check that the executor field is set. If it is not, they call `m_2.j("executor")` and throw. Otherwise they post a task: `new S_2(9, executorHolder)` in one branch and `new C1.f_2(10, controller)` in the other. These look like kind-selected dispatch objects, where the integer picks the behaviour, but the names hide that. The surrounding work is moving such types under the app packages, so I'm pointing the import at the new dispatch task type and pointing the second call at the second task dispatcher. I keep the kind arguments (9 and 10) and the constructor shapes exactly as they are.

I'm not changing the null check or the returned `o_2.a`. I still need to confirm that the renamed classes keep the same constructor signatures and the same per-kind behaviour for 9 and 10, and that no other callers still import the old names. A test should verify that each branch still enqueues a task that performs the same action.